The report service has misspelled field names: the portrait header and footer template names are held in fields called "reportHeaderPortait" and "reportFooterPortait". The typo makes the code harder to search and read, and it is part of a wider cleanup of misspelled identifiers. The fields should be spelled correctly, and reports should load the same header and footer resources as before.

ReportService gets the portrait header and footer file names from the properties app.report.header.portrait and app.report.footer.portrait. It stores them in reportHeaderPortait, which is public, and reportFooterPortait, which is private. adicionarCabecalhoPortrait builds the classpath path from reportPath, PATH_SEPARATOR and the header name. adicionarRodapePortrait does the same with the footer name. The only problem is the missing "r" in both field names. Other classes have similar typos in local names, parameters and private methods, and they are getting the same treatment. I'm renaming the fields to reportHeaderPortrait and reportFooterPortrait and updating the two places that read them. The @Value keys stay as they are, so the configuration does not change and the resolved paths come out the same.

The private footer field is only used inside this class. The header field is public, though, so some other class or a test may read or set reportHeaderPortait directly, for example to inject a value without Spring. I still need to search the project for that name and update any such uses, or the build will fail. Reflection-based test helpers that set fields by string name would not be caught by the compiler, so I need to grep for the old names as strings as well. A test should confirm that CABECALHO_PORTRAIT and RODAPE_PORTRAIT still get non-null streams when the configured resources exist.